The code that loads and shows the top search queries as clickable tags is named "NormeRen". That name is unclear and says nothing about what the feature does. The loader, the renderer and the response type should carry names that say "top queries", with no change in behaviour.

Today prefetchImages in GalleryActivity calls SearchTasks.loadNormeRen with a NormeRenRenderer and values from remoteConfig. It does this only when remoteConfig is not null, as its own comment about top queries explains. The renderer fills the tags layout from a NormeRenResponse. The name gives a reader no clue that this is the top-queries feature. I rename the pieces to loadTopQueries, TopQueriesRenderer and TopQueriesResponse, and the renderer's parameters become response and activity. A wrapper class or alias would keep the confusing name alive next to the new one, so I rename outright instead.

Because this is purely a rename, the arguments passed from remoteConfig stay exactly the same. So do the null and empty guard in onResult and the click handling. The import in GalleryActivity has to follow the moved renderer class. ResultListener's signature probably names the response type too, so it needs a look, as does any other caller of loadNormeRen. A build that compiles is the main check. A test should pin down that tags still render for a non-empty response and are left alone for a null or empty one.